ACH rejection coverage has a gap. The tests exercise returns that arrive before funding and returns of withdrawals, but not a deposit that is returned after the funding job has already completed its order. That path has to do two things: cover the pulled funds from house cash, and recover the amount from the customer. It should be pinned down by a test. These tests should also stop creating their own reference rows (accounting accounts, automation admin, adjustment types) and run against the project's real reference data.

Right now the class body evaluates `seeded`. That is a lazy helper in BackOffice which takes a named lock and inserts the plan-investment accounting user's trans-pod accounts, an automation AdminUser and a fixed list of adjustment types when they are missing. The helper is being deleted, so the call here has to go. Seeding inside tests can hide reference data that is missing or different in a real database. The rejection code should find its adjustment types the same way it does in production. I still need to check that the project's reference data really contains CASH_COVER_PULLED_ACH_FUNDS and CS_REIMBURSE_REJECTION_FROM_CUSTOMER. The adjustment test also drops its `seeded` call and switches its default type, so that file changes alongside this one.

For the new case I reuse the existing helpers: `deposit("21.00")`, `batchAndSend`, then a fake clock one minute past `effectiveAt(batchId)`. Under that clock I send a FundingServiceMessage through Camel, which needs one more import. I assert the invoice is "completed" before rejecting, so the test provably reaches the after-funding branch rather than an earlier one. The rejection with R01 also happens inside the fake clock, so its timing matches the funded state.

The assertions should pin the distinguishing outcomes. The fund request ends in "rejected_after_funding". The adjustments on the fund request are exactly CASH_COVER_PULLED_ACH_FUNDS, and asserting the whole list rules out the early-pull cover or recover types. A CS_REIMBURSE_REJECTION_FROM_CUSTOMER adjustment is attached to the order through source_order_id. Anything more detailed, such as amounts, is probably better left to the adjustment tests.